Image loading in the collected-circle list adapter, and in several other binders and adapters, goes through a static helper called d0.a.a.a.v0.l.c1.b.P0, whose name says nothing. A reader cannot tell from the call site that it returns Glide request objects bound to a view. The wanted outcome is that avatar and post-image loads use the project's own Glide entry point, so the call sites read as ordinary Glide usage. Loading behaviour must stay exactly the same: URLs, crop, placeholder and error drawables, and cache options.

Right now CircleCollectAdapter gets a GlideRequests for the avatar view through d0.a.a.a.v0.l.c1.b.P0(binding.avatarView). For each of the iconView, thumbView and closeView images it calls the same helper, then load(imgs.get(n)).centerCrop().placeholder(2131099931).error(2131099929).into(...). The helper's name is unclear, but its return type at the avatar site is GlideRequests, so it is probably a view-scoped entry point into the generated Glide API. GlideApp.with(view) in app.bus returns that same type. I'll swap each call for GlideApp.with on the same view and import app.bus.GlideApp. The rest of every chain stays as it is, and the request type is unchanged, so nothing downstream needs touching.

I'm doing it the same way in the other places that use the helper, such as the competition and comment binders, the chat message adapter and TeamDelegate. In TeamDelegate the Q0(this) call becomes GlideApp.with(this), and the sibling h(indicator, pager) helper becomes ViewPagerHelper.bind, which fits its arguments. I should confirm that with(...) overloads exist for every argument type used, including the delegate. I also need to check that Q0 really scopes to the same lifecycle owner, because a request bound to a view and one bound to an activity clear at different times. Other files still need to be searched for leftover uses of these helpers. The helper itself can only go once nothing calls it.

Edge cases: the thumbView and closeView loads only run when imgs.size() is greater than 1 or 2, and I keep those branches as they are. A test should bind a post with one, two and three images and check which image views are visible. It should also check that each view gets the matching URL with the same placeholder and error resources. For the avatar, it should check the "64.jpg" suffix.